The Elio call and message endpoints return a project-specific ResponseObservable type, while the rest of the networking and view-model code is moving to standard RxJava Observables. Callers should get plain RxJava streams they can compose with flatMap, subscribeOn and observeOn like everywhere else.

ElioInterface declares two Retrofit POST endpoints, postCall to "calls" and postMessage to "messages". Each sends the caller's Authorization header and a request body, and returns ResponseObservable wrapping ElioCallResponse or ElioMessageResponse. The rest of the networking layer, such as EmbraceApiInterface, is switching to io.reactivex.Observable, and the view models are moving to Schedulers and AndroidSchedulers. If this interface stays on the old wrapper, it becomes the one place where callers need a separate type. I will change both return types to Observable. I won't add an adapter or a conversion helper, because Retrofit's RxJava2 call adapter can produce Observable directly. That is probably already set up for the other interfaces, but I still need to check the Retrofit builder that creates this one.

The paths, headers and body types do not change, so requests should stay byte-identical. Any caller that stores the result in a ResponseObservable variable, or calls methods specific to that wrapper, needs updating, so I need to search for the users of postCall and postMessage. A test should check that each method returns an Observable that emits the parsed response. It should also check that it posts to the relative path with the Authorization value sent exactly as passed.